The bulk ticket sale error screen still uses the design system's old argument names. These are heading/body for the error state and text/click for its action. The design system has renamed these parameters, and the screen needs to use the new names so it compiles again. It should look and behave as before.

The error composable in BulkTicketSaleErrorComposables builds a design-system error state. It passes heading and body and a no-network painter. When the props are BulkErrorProps.Retriable, it also passes a DesignSystemErrorStateAction built with text and click that calls onUserTappedRetry. The design system's API has probably been renamed across components. Related screens are moving the same way, with the confirmation dialog now taking message, onCancelled, cancel and confirm with text and onClick. So the error state likely now expects title and description, and its action expects label and onClick. I only rename the arguments at this call site. The values and the rule that only retriable errors get a retry action stay as they are, so the change is a rename with no change in behaviour.

I still need to check the real parameter names on the error-state component and its action class before relying on them. Other callers of these components probably need the same update. A test should show two things. A Retriable error renders the retry label and calls onUserTappedRetry when tapped. A non-retriable error shows no action.